The notch height slider listener still imports AppConstants from its old package and calls the border view's old notch-style method name. Both have been moved or renamed across the project, so this listener must follow them or the build breaks.

NotchHeightSeekListener stores the progress under "notchheight" and copies it into activity.heightValue. It then pushes the notch parameters to activity.borderView through setNotchStyle, and broadcasts only when the ChangeWindowManager preference is on. AppConstants now lives in the config package. The border view's notch method is now setNotchParams, and its hole and infility setters now go by setBorderParams and setColorParams. The sibling listeners for notch top, bottom, radius top, radius bottom, the notch toggle and the hole-sharp checkbox are being updated the same way. This file has to match them, or it stops compiling.

I keep the argument order unchanged: firstRun, borderWidth2, borderSize, then progress in the height slot, then borderWidth and notchRadiusBottom. Only the import and the method name change. I am not adding an alias for the old name, because every caller is moving together. A test should check that moving the slider still persists the value, updates heightValue, and passes progress as the fourth argument to the notch setter.